The local names in `getUsertypeid` in the database handler are misleading. The query string is called `abc`, and the value it returns is called `usrid` even though it holds a user type id, not a user id. Rename them so the method reads correctly and is easier to maintain, with no change in behavior.

`getUsertypeid` builds a SELECT for `KEY_USER_TYPE_ID` from `TABLE_CIRCLE_USER`, filtered by user id (bound as a parameter) and circle id (concatenated). It runs the query with `rawQuery`, takes the first row's value, closes the cursor, and returns -1 if no row matched. The logic is fine. The problem is the names: `abc` says nothing, and `usrid` suggests a user id when the variable holds a type id. Either could lead a later reader to misuse the result.

I'll rename `abc` to `query` and `usrid` to `userTypeId` and touch nothing else. The query text, parameter binding, the -1 default, the loop that breaks after one row, and the cursor close all stay the same. The unusual while/break could become a plain if. Leaving it keeps this strictly a rename. Because these are locals, no callers change. An existing test, if any, should still show the same type id for a matching row and -1 for no match.